When a VIP user taps a clock-in item to share it to WeChat moments, a meaningless "123" toast pops up before the share opens. It looks like leftover debug output. Sharing should go straight through with no stray message.

In the item click handler of ClockInFragment, the VIP branch (getVipNum() > 0) first shows a short Toast with the text "123". It then calls Utils.Share with the image of the item at the clicked position and SHARE_MEDIA.WEIXIN_CIRCLE. The toast tells the user nothing. It is clearly a debug marker left in the code. I could swap it for a real message, but the share sheet that opens is feedback enough. So I am deleting the call outright rather than rewording it.

Once the call is gone, the android.widget.Toast import should have no other use in this fragment. I still need to check for other Toast uses in the file before dropping the import, or the build breaks. The share call and its arguments stay exactly as they are. The non-VIP path, which shows a dialog instead, is not touched. A test or manual check should confirm two things: a VIP tap still opens the moments share for the tapped item's image and shows no toast, and a non-VIP tap still shows the dialog.